Callers that hold a packed pair of floats (for example a velocity) can read only its x component through the companion. They cannot read the y component or build a copy that keeps one component and replaces the other. Each caller ends up shifting and masking bits by hand. The class should offer these operations directly.

Today the companion of DurationValue exposes only `of(packed)`. It takes the high 32 bits with `ushr 32` and reinterprets them via `Float.fromBits`, which yields the x of the pair. The y sits in the low 32 bits and has no accessor. That is probably why callers decode it themselves or rebuild pairs ad hoc. I'll add `x` as a readable alias that delegates to `of`, so existing callers of `of` stay valid. I'll add `y` as `Float.fromBits(packed.toInt())`. I'll also add a `copy` that mirrors a data-class copy with defaults, using an int mask. Bit 1 keeps the packed x and bit 2 keeps the packed y. This fits @JvmStatic callers, which cannot use Kotlin default arguments.

Rebuilding goes through `EffectHelper.pack`. I still need to confirm that it places x in the high word and y in the low word, or the copy would swap components. Tests should cover three things: a round trip of pack then x/y, including negative values and NaN bit patterns; `copy` with each of the four mask values; and agreement between `x` and `of`.